When I open the editor for an existing playlist and then leave the app, returning to the playlist screen does not bring the editor back. The screen either fails while the system writes out its saved state, or comes back with the editor gone. The editor should survive being put in the background, including when the system stores the saved state and later rebuilds the screen from it, so that nothing being edited is lost. This should be covered by a test that goes through real parceling, not just an in-memory bundle.

The existing restart test in PlaylistJobsTest builds a fresh PlaylistActivity, checks that the cards are read back from the playlists file, and checks that the saved view type gives a LinearLayoutManager. It never saves and restores the screen while the editor is open. The editor is the fragment tagged "create_playlist", opened through a card's editBtn. Robolectric's saveInstanceState hands back a Bundle that is never actually marshalled, so an entry that cannot be written to a Parcel goes unnoticed. The real system does write it, and that is where things break. The editor probably puts the playlist being edited into its arguments or saved state as a Serializable. That object is a Playlist.PlaylistItem, which holds Ayat objects, and neither class is Serializable. Writing the bundle then fails.

The fix is to make PlaylistItem implement Serializable, and Ayat as well, since Ayat is reachable from the item. Ayat is already Parcelable, but marking it Serializable is the smaller change. The alternative is to make PlaylistItem Parcelable, or to wrap it with Parceler, and then change how the editor stores and reads it. Serializable leaves the editor's storage code as it is. I still need to check every other field PlaylistItem reaches, because a single non-serializable member fails the whole write. Both classes also carry LoganSquare annotations, so I need to confirm that JSON persistence of the playlists file keeps working.

The test keeps the restarted activity's controller. It taps editBtn on the third card, then runs pause, saveInstanceState and stop. It writes the bundle into a Parcel, rewinds it, and reads it back with the test's class loader. A new PlaylistActivity is created from that bundle, and the test asserts that "create_playlist" is found. Going through a real Parcel is the key step, because without it the test would pass even with the bug in place.